The product list adapter for the home category page has a number of sloppy names that make it harder to read and maintain. These include a final copy of the maximum sale quantity called just `i`, a misspelled delete-confirmation dialog method ("Dailog"), a range helper with a garbled name, a capitalised `Text` parameter, a warning parameter called `in`, a misspelled `isSucess` callback parameter, and a throwaway local that only wraps a chained HTTP call. Please clean these up so the code reads clearly, with no change to behaviour for users adding, removing or typing cart quantities.

Right now the quantity-editing code in this adapter uses several unclear names. In the bind logic, `maxSaleQuantity` is copied into `final int i` so the focus listener and its text watcher can capture it. Inside the watcher, `i` is the cap on the typed number. When `num > i`, the code calls `showWarnings("超过最大订货量", ..., "最大订货量为", i, unit)`, writes `i` back into `goodNumTextView`, disables `imbAdd`, stores `i` via `setQuantityInCart`, and clamps `num`. Anyone reading that block has to trace back to learn that `i` is the max order quantity. Renaming it to `maxQuantity` makes the intent obvious at the point of use. The rename does nothing to how the value is captured or compared.

The remaining renames are typo or convention fixes. `showDeleteConfirmDailog` is called from two places in the minus-button handler: when `num == 1`, and when the decremented `num` falls below `lowestSaleQuantity`. It is declared further down. The definition and both call sites need the corrected spelling, `showDeleteConfirmDialog`, together. `isBeInRang` becomes `isInRange`. Its body, `Math.min(num, max) == Math.max(num, min)`, stays as is. I only need to search this file for callers, since it is private and any caller would be in this class. `toastCenter(String Text)` gets a lower-case `text` parameter. `toastCenter` is public, but renaming a parameter does not affect callers. In `showWarnings`, the `int in` parameter becomes `num`, and the javadoc `@param` tag and the `mTvCartNum.setText(...)` use are updated to match. In the `onFinally` override of the `ActionCallBackEx`, `isSucess` becomes `isSuccess`. This is only the parameter name of an override, so it compiles no matter what the superclass calls it.

I also want to drop the `HttpUtilsEx httpUtilsEx = HttpUtilsEx.newInstance();` local in the cart-edit request. It is only used once, to start the `.send(...)` chain. Chaining straight off `HttpUtilsEx.newInstance()` sends the same POST with the same params and callback. I should first check that `httpUtilsEx` is not referenced again later in that method, for example to cancel the request. If it is, the local has to stay.

I am deliberately not touching other oddities, such as the pinyin `danweiTitle` parameter or the existing Chinese comments and dialog strings. Changing user-visible strings would change behaviour, and the brief is a rename-only cleanup. I am also not changing the range check's logic. It is easy to be tempted into "improving" it, but that would mix a behaviour change into a naming pass.

The edge cases are all compile-time ones. Every reference to a renamed symbol must move with it. Private methods make this local to the file, and javadoc tags should match the new parameter names so lint stays quiet. The `maxQuantity` name must not shadow anything already in scope inside the anonymous listener or watcher. A quick look at the surrounding fields and locals should confirm that. Since `maxQuantity` is final, the inner classes can still capture it.

For testing, behaviour should be identical. Typing a value above the max should still show the "超过最大订货量" dialog with the max value, put the max in the field, and disable the add button. Decrementing from 1, or below the lowest sale quantity, should still open the delete confirmation. The edit-cart request should still post and reach its callbacks. If there are existing adapter or UI tests around those paths, they should pass unchanged. Beyond that, a clean build is the main check.